The "remove voice" dialog misbehaves in three ways. If a second dialog of this kind opens before the first is used, the first one's Aplicar acts on the newer dialog's carta and editor and closes the newer window. Pressing Aplicar without picking a row silently removes the first listed voice, and with no voices it throws. Voices whose names differ only in case are removed together. Each open dialog should act on its own carta, editor and window. Applying with no selection should do nothing. Only the exactly chosen voice should go.

The public constructor stores carta, editor and legenda in static fields and schedules the window. The panel is then built by the no-argument constructor, which reads those statics. The Aplicar listener reads carta, editor and frame at click time, not at build time. So opening a second dialog before the first is used rewrites them for both, and frame.dispose() closes whichever dialog was opened most recently. SharedListSelectionHandler starts ind at 0. That makes getSelectedIndex() return the first row when nothing was clicked, and indexing an empty nomes throws. The filter uses equalsIgnoreCase, so "A" and "a" are treated as one voice.

The cleaner fix would be to make these fields per instance. But the static hand-off between the two constructors is the whole mechanism for building the window, and reworking it is more than I need. I'll copy frame, carta and editor into final locals at the top of the no-argument constructor, shadowing the statics, so each anonymous listener captures its own window's values. legenda isn't captured. I still need to check whether anything reads it after construction.

For selection, I'll start ind at -1 and return early from Aplicar when the index is negative. That covers both the "nothing clicked" case and the empty-list case. The voice list is probably built from exact note names, so the match should be exact as well. I'll switch the filter to equals and update the comments, including the one about the shared frame and the one in the public constructor.

The sibling dialogs share the same pattern and need the same treatment: JTransformacaoSerializaAcorde, JTransformacaoSomVetorialResultante, JTransformacaoExtrairVoz and JTransformacaoEscAmpVoz. In SomVetorialResultante, carta.getInstrumento(nomex) still looks up by name ignoring case, and I'll leave that lookup alone.

Tests should cover three things. First, open two dialogs on different cartas, apply in the first, and check that only the first carta and editor change and only the first frame is disposed. Second, Aplicar with no row clicked leaves the notes untouched, and with no voices it throws nothing. Third, notes whose names differ from the chosen voice only in case survive, in their original order.